The `a2$` attribute handle in the shape-aspect subclasses (CDirected_angle, CDatum, CHole_bottom and others) is cryptic when reading the code. Anyone tracing usedin lookups or `setAll` loading can't tell which attribute it is. The reference should use a name that clearly says it is shape_aspect's of_shape attribute.

Today every shape_aspect subclass uses the `a2$` handle twice. In `usedinOf_shape` it passes it to `makeUsedin(definition, a2$, dom, result)` to collect instances whose of_shape refers to the given product definition shape. In `setAll` it passes it to `getInstance(2, this, a2$)` so the loaded `ofShape` reference is bound to that attribute. The Javadoc comments also name `a2$`, so they say nothing useful either. The handle is probably inherited from the shape_aspect class, so I'll confirm where it is declared and rename the declaration to `shapeAspectOfShapeAttribute`.

A rename only makes sense if every user moves with it. Behaviour must stay the same: same slot index 2, same entity value index (1 here, 3 in CComponent_mounting_feature), only the identifier changes. Other subclasses beyond the ones I'm touching may still refer to `a2$`. A full compile will catch any I miss. Existing usedin and load tests should pass unchanged.